In the change-phone-number flow, the test only checks that the first verification code goes to the new number. Nothing confirms that re-requesting the code after the countdown expires, from the new-number step, still sends it to the new number rather than the old one. That coverage is wanted so a regression here gets caught.

Today the AccountActivityTest case checks that the username check receives 13700137000. It then checks that llStep3 is visible and that the second request to the member code endpoint carries that mobile. After that it goes straight to typing 654321 into etSmsCode3 and checks the update/username step "2" request. The resend path on step 3 is never exercised. A bug where tvGetSmsCode3 resends to the original phone, or stays disabled after the countdown, would slip through.

I'll insert the resend check just before the code is typed. Backend.settle(61_000) moves time past the countdown, which is probably 60 seconds. Then I click tvGetSmsCode3, settle again, and assert that the third code request, index 2, has mobile 13700137000. Simulating time through Backend.settle fits the test's existing style better than poking the timer directly. The later update/username assertion still indexes its own endpoint, so it is unaffected. No production code needs to change for this.